The user API sends passwords as part of the request address. This happens when signing in, registering, resetting a forgotten password and changing the password from the profile. Passwords should go in the request body instead. The address is kept in more places than the body, so it is the wrong place for them.

Separately, tapping the login button twice quickly can sign in twice. It can also leave a "please wait" dialog on screen after the attempt ends. A double tap should make one attempt and leave no dialog behind.

The four calls on UserService that carry a password are loginUser, Register, resetPass and ProfileResetPassword. They probably declare their fields as query parameters, so Retrofit puts the password values into the URL. I want to keep the Java signatures exactly as they are, so the activities that call them need no edits. I'll turn them into form-encoded requests whose fields go into the body, which also leaves the server-side names of the fields unchanged. The test can check this without any network. It builds each Call through ApiUtlis.getUserService() using marker passwords that start with "pw-". Then it reads call.request().url() and asserts the marker never appears there. This covers the confirmation-password fields as well as the main ones.

For login, the click handler probably starts a new request and shows a new progress dialog each time it runs. That means a second tap before the first response arrives makes a second request. It also opens a second dialog, and only one of the two ever gets dismissed. I need a guard that ignores clicks while a request is in flight. The dialog also has to be dismissed on every path: success, a wrong password, and a network failure. If the guard is released but the dialog stays open, or the other way round, the screen is left stuck.

The test types a wrong password and fires performClick directly, then a normal click. It expects the last toast to be "Wrong phone or password", and checks that every dialog in ShadowDialog.getShownDialogs() has stopped showing. The same double-tap and leftover-dialog problem probably affects the register screen and its terms dialog, so that screen deserves the same treatment.